When a user picks a video as their own camera background, the loading dialog closes once transcoding finishes, but the new background probably never shows up in the background panel's grid. The finished video should appear in that grid right away, so the user can choose it without leaving and reopening the camera screen.

In the transcode callback's finished branch, the asset is created only when an output path exists on disk. To create it, the code gets a CustomBackgroundViewModel through ViewModelProvider scoped to the fragment's activity. It then posts to refreshLive and expects something to redraw the grid. That is probably the fault. The activity-scoped instance may not be the fragment's own viewModel, and nothing that renders the panel seems to react to refreshLive. I would rather not add an observer for a one-off event. Instead, I'll call createDefaultAsset on fragment.viewModel and pass the resulting asset straight to binding.customBackgrounds.addAsset. addAsset skips an asset that is already in the grid, but a repeated finished state calls createDefaultAsset again and passes that new asset to addAsset. This also lets me drop the ViewModelProvider import. I'll also read the log tag from CameraFragment.logTag.

The edge cases should behave as they do now. A missing output, or a file that does not exist, adds nothing and shows no message. A null result from createDefaultAsset adds nothing. States other than finished leave the dialog open. The transcoded video only joins the grid and is not auto-selected, unlike a directly picked file.

Tests should check that a finished state with an existing file adds exactly one cell. They should also check that a missing file adds none, and that a repeated finished state does not duplicate the cell.